The train list adapters name their unfiltered source list mStringFilterList. The name is misleading because the list holds train objects, not strings, and it is not a filter. Anyone reading the filtering code has to stop and work out what the field is for. This affects the rescheduled, diverted, cancelled and special train adapters. The field in every one of them should have a name that says plainly that it is the complete data set the filter searches. Filtering behaviour must stay exactly as it is.

In this adapter, trainList is what the RecyclerView shows and mStringFilterList keeps the full data for filtering. The constructor points both at the caller's list. In performFiltering, a non-empty constraint runs a case-insensitive substring match on name or number over mStringFilterList and drops anything that is not a Train. A null or empty constraint returns mStringFilterList itself. The logic is fine. The problem is the name, which hints at strings and at a filter. The class comment has to explain the field before a reader can follow the code.

I will rename the field to fullList. That is the same idea the comments already express, and DivertedTrainAdapter already tags the field "// Full list". The rename goes into the declaration, the constructor, both branches of performFiltering and the Javadoc. The Diverted, Cancel and Special adapters get the same rename so the four classes stay consistent. CancelTrainAdapter also has a local named stations that holds a Train, so I will rename it to train while I'm there. The rename is private to each class, so no caller changes. Any remaining mentions in comments, such as the publishResults comments, still need a check.

Behaviour must not move. The aliasing stays: both fields are still the caller's list until a filter result replaces trainList, and the empty-constraint branch still returns the source object itself. A filtering test should check that "raj" matches "RAJDHANI", that non-Train entries are dropped from filtered results, and that an empty query gives back the full list.